The static click handler in GiftGridViewHolder, handleItemClick, names its holder parameter `this$0`, which is unclear and out of step with the readable parameter names being adopted across the other view holders and dialogs. It should get a meaningful name, and click behaviour must not change.

Today handleItemClick takes the owning GiftGridViewHolder as a parameter called `this$0`, null-checks it with NullChecks.checkParameter using the label "this$0", and then reads `this$0.adapter.getItem(position)`, returning early when the item is null. The name says nothing about the role of the parameter and reads badly next to the other handlers being tidied, such as DiamondRewardViewHolder.onRewardItemClick and ChatBaseMessageViewHolder's dispatch methods, which now take `holder`. So I'll rename the parameter to `holder` and update its uses in this method.

I'm keeping the "this$0" string passed to checkParameter as it is. It is only the label for the null-check message, and the dialogs leave their checkNotNullParameter labels unchanged too. The method signature's types and order stay the same, so callers passing the holder positionally need no change. No behaviour changes, so a test only needs to confirm that a click with a null item reports nothing, as before.